In the object spot-the-difference game, once the player finds the last difference, the stage moves on but the content still reacts to touches during the transition. Extra taps can register against a finished stage. Taps should be ignored from the moment the stage is complete.

Right now the content's ClickListener forwards every touch event straight to onTouch(type, x, y), whatever state the stage is in. Completion is handled by waitUntil with WorldCompleteCondition, which fires when foundCount reaches differenceCount and then calls nextStage(). Nothing sits between those two, so touches that come in after completion, while the next stage is being set up, still go through the normal hit logic. That can probably mark or score things on a stage that is already over.

I'll gate the listener on a boolean inputLocked and set it to true in the completion callback, just before nextStage(). I'm using a flag instead of removing the listener because the listener is an anonymous inner class and I hold no reference to it. A flag is also cheaper to check. inputLocked has to be a field that this class can see. If it isn't declared yet, I need to add it, starting as false. I also need to check whether the next stage reuses this world or builds a fresh one. If it reuses it, the flag has to be cleared when the new stage starts accepting input. A test should finish every difference, send a touch during the transition, and confirm that onTouch does nothing with it and that the count doesn't change.